The location details screen should show its content as tabs: the species available there, the visitors, and one tab per area. Species images should load in them. The screen's details are currently rendered by a generic observer that cannot do this. Opening the screen should also notify the activity-level view model through the same screen-created hook that the live events screen uses.

Today onCreate calls refresh() on the activity's ActivityViewModel. onViewCreated starts the fetch coroutine and observes getDetails() with a BranchObserver built with branch index 4. That looks like a shared observer that switches on an index, so putting tab building into it would tangle this screen's rendering with whatever the other branches serve. I'd rather give the details their own LocationDetailsObserver, taking the fragment and the binding. The observer needs the fragment's image loader for the species rows, so I expose it with a public getImageLoader(). It reads sharedViewModel$delegate and casts the value to ImageLoader. That delegate's name is unclear, so I still need to confirm it really yields an ImageLoader, or the cast fails at runtime. The tab fragments and their view models need Koin registrations in the location module.

The activity hook becomes onScreenCreated(). LiveEventsFragment changes the same way, and any other caller of refresh() still needs a look. Fetching is relaunched on every view creation, including a return from the back stack. The observer is tied to getViewLifecycleOwner(), so a re-emission must rebuild the tabs cleanly, not stack duplicates. A test should check three things: a details emission produces the available-species tab and area tabs with the right arguments; onCreate calls onScreenCreated() once; and returning from the back stack refetches without duplicating tabs.